The collection helpers in CollectionUtils lean on classes and packages whose names say nothing, such as al.l_2, qk.p_2 and zk.l_2. Their predicate and mapper parameters are typed with one of these opaque names. This makes the helpers hard to read, hard to call from new code, and hard to check against the Kotlin runtime they really use. We want the helpers written against the standard Kotlin runtime names for null checks, equality, function types and collection extensions. Every helper must behave exactly as it does today, and the sibling files that use the same opaque references should be brought in line too.

CollectionUtils is a small set of static helpers. They cover adding an item if absent, matching, filtering, copying, finding the first match, looping over items, mapping, removing by predicate, consuming a value only if it is present, and running a Runnable on the main thread. Each helper opens by checking its parameters through l_2.g(value, "name"), and addIfAbsent and runOnMainThread compare values with l_2.c. The predicate parameters are declared as zk.l_2<? super T, Boolean>. Copying, pre-sizing and removal go through qk.s_2.R, qk.l_2.o and p_2.y. Nobody reading these names can tell what they are. From how they are used, l_2.g is probably the non-null parameter check, l_2.c is a null-tolerant equality test, and zk.l_2 is a one-argument function type. The aim is to say that outright with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.functions.Function1.

The problem is readability, not logic. The same opaque references appear across the project. AppExtensionsKt, CheckoutPresenter and FilterAdapter all use al.l_2 and the qk collection helpers. Changing only this file would leave two ways of spelling the same call. So I will move these files together onto Intrinsics, CollectionsKt, Function1, Unit and the other standard names.

I considered rewriting the helpers with Java streams or List.removeIf. I am not doing that, because it would change behaviour in ways that are easy to overlook:
- findFirst returns null both when nothing matches and when the matching element is itself null.
- addIfAbsent does a linear scan with equality semantics, which costs n squared checks for n additions.
- mapList pre-sizes its list to the collection size, with 10 as the fallback.

A rename keeps all of this as it is. In this file I keep the member calls CollectionsKt.R, CollectionsKt.o and CollectionsKt.y as they are; only the owning class name changes. CheckoutPresenter and FilterAdapter map qk.k_2.e() to CollectionsKt.emptyList(). Whether R, o and y resolve against the runtime on the classpath still needs a look at compile time. This file also ends up mixing an imported CollectionsKt with fully qualified kotlin.collections.CollectionsKt references. That is harmless, but worth tidying later.

The edge cases stay the same:
- Every null check still passes the parameter's name as its message, so a null argument fails the same way it does now.
- Swapping l_2.c for Intrinsics.areEqual keeps the null-tolerant comparison. This matters in two places: addIfAbsent, where the object may be null, and runOnMainThread, where Looper.myLooper() can be null off a looper thread.
- consumeIfPresent still checks only the consumer, not the value, and calls the consumer at most once.
- forEachItem still takes the b_2 consumer type, which I leave untouched here.

Other code has to follow. Callers that pass lambdas into anyMatch, filterList, findFirst, mapList and removeIf will now target Function1. They probably compile unchanged if zk.l_2 and Function1 are the same type at runtime, but I need to verify that across the rest of the project. AppExtensionsKt.any receives the predicate from anyMatch, so its parameter type must agree. I am updating that file as well, along with its doc comment on repeatToList, which names the helpers it calls.

Tests should fix the behaviour rather than the names:
- addIfAbsent adds a new element, skips an equal one, and handles null on both sides.
- findFirst returns the first match, and returns null for no match and for a null match.
- filterList and mapList keep order.
- removeIf drops exactly the matching items.
- copyList returns an independent list.
- Passing null for data or for the predicate throws, and the message names the parameter.
- runOnMainThread runs inline on the main looper and posts from any other thread.